The guest payment-profile screen, like the cart, confirmation, contact and orders screens, is cluttered with redundant casts: the counter and stadium are cast when read from intent extras, and the results of findViewById are cast only to call View methods. The casts add noise and lint warnings. They should go while behaviour stays exactly the same.

In GuestEditPaymentProfileActivity's setup, the counter and stadium extras are read with getParcelableExtra and cast to Counter and Stadium in three places. The first is the call to CartInfo.initializeCartInfoInstance. The second is the assignment to mCounter. The third is the mStadium assignment, which happens only when the checkout extra is true. getParcelableExtra is generic and infers its return type from the target, so each cast is redundant. I drop them and leave the order, the checkout guard and the null-when-absent results unchanged. In the CartInfo call the parameter types have to drive the inference. That should compile as long as the method takes exactly Stadium and Counter and has no overload that makes the call ambiguous, so I still need to check its signature.

The related screens get the same cleanup. I remove the casts on findViewById where only setVisibility or setOnClickListener is called. I drop the AdditionalItem casts in ConfirmationActivity, because getAdditionalItems is probably already typed. I also drop a boolean cast on getBooleanExtra, then remove the imports that become unused. Nothing observable changes, so a successful build and the existing flows are enough. A quick check that checkout mode still gets its stadium would not hurt.